The Robolectric tests that drive the app like a user (recharge, feedback, insurance claims, mobile binding and others) press buttons and rows in ways a real user cannot. They call performClick directly, call adapter or fragment callbacks by hand, and force lists to measure and lay out at hard-coded sizes so that rows exist. A tap on a view that is hidden, disabled, covered or off-screen still "works", so these tests can pass while the real screen is broken. Taps in these tests should behave like a finger on a laid-out screen, and rows should come from the app's own layout.

In the recharge test, every interaction goes through View.performClick: the assets page's recharge layout, the top-up screen's pay button, and the first channel row. performClick skips every check a touch would pass through. It fires even when the view is not visible, not enabled, zero-sized or covered by another view. To get a channel row at all, the test measures the RecyclerView at 1080 by 1920 and lays it out by hand. Its rows therefore come from sizes the test invents, not from the activity's window. The other tests have the same pattern: fixed measure/layout calls in the feedback and insurance tests, performItemClick with a freshly inflated view, and direct onItemClick calls on the sell fragment.

I want one shared helper in testsupport, Tap.on(view), that every test uses instead of performClick. It should refuse a view that a user could not touch, then deliver a real touch down and up at the view's on-screen centre. That way the app's own listeners, ripples and dispatch decide what happens. For lists, I drop the manual measure/layout calls and rely on Session.idle() to let the looper run the window's layout pass. I expect that to lay the rows out at the activity's real size, though I still need to confirm it does. When the wanted row may be off-screen, I scroll it into view first, as with setSelection in the insurance dialog, and tap the child at the row's position minus getFirstVisiblePosition. Calling the click callbacks directly would keep the tests green while hiding layout bugs, which is exactly what I am trying to catch.

In this test, the channel list must still report three items after idling, and findViewHolderForAdapterPosition(0) must be non-null once the real layout has run. The assertions stay as they are: the "请选择充值渠道" toast when no channel is picked, no new toast once the bank card is chosen, and the balance "20.00". The change should pin down that these outcomes still hold when they are reached through genuine taps.